Two bugs in DeviceInstanceUtil. When a FEC directory exists but holds no instance files, the lookup crashes instead of being skipped. The method that duplicates a node returns the original node rather than the copy, so callers end up editing the wrong element.

In the FEC lookup, the code gets a list from PluginUtils.findInstanceFiles and only checks it for null before calling instances.get(0). A directory with no instance files probably gives back an empty list. That makes get(0) throw IndexOutOfBoundsException, which breaks the lookup rather than treating the directory as having no instance. I'll add a size check to the existing condition, so an empty list behaves the same way as null does now. I'm not adding a separate early return.

In the copy routine, the code clones the node, removes the "ID" attribute from the clone, and inserts it after the original with XmlUtils.insertAfter. It then returns node, the original. That is almost certainly wrong. The clone is the element a caller would want to change next, and returning the original means changes meant for the duplicate land on the source. I'll return nodeCopy. Callers still need a look, because some may have relied on getting the original back. Tests should pin down two things: a FEC directory with no instance files does not throw, and the returned element is the inserted sibling with no ID attribute.